In the RhombusPerimeterFragment animation-end callback, the code that builds the formula-choice tags first copies the diagram and label arrays into local variables. These copies add noise and nothing else. The loop should read the fragment's diagramIds and labelIds fields directly, and the list it produces must stay exactly the same.

In onAnimationEnd, the callback copies RhombusPerimeterFragment.this.diagramIds into imageIds and labelIds into titleIds. It then loops over imageIds.length and adds one Tag per diagram, using the string resource for the matching label. The local names imageIds and titleIds don't match the field names, so a reader has to map them back to diagramIds and labelIds. That makes the pairing in the comment ("one tag per diagram, in index order") harder to check. I'll drop the two locals and index diagramIds and labelIds directly from the anonymous listener.

I'm keeping the context and resource locals so the change stays narrow. The loop bound is still the diagram array's length, so labelIds must still be at least that long, exactly as before. Tag order and count don't change, so the position passed back as the variant still lines up. A test should check that onItemsChanged receives one tag per diagram, in index order, with the matching label text. The same cleanup is going into sibling fragments.